The enhancement panel, and several other panels, call the same hero state and the same drawing and network helpers under different names. The hero's guide flags, the framed-box and frame-bar drawing calls, the "enhancing…" wait message, and a few outgoing requests are each reached by more than one name depending on the file. This makes the code hard to follow and easy to break when a helper is renamed. Each panel should use one consistent name for each shared helper and field, with no change to gameplay, layout or network traffic.

Today EquipCraftPanel reads and clears hero flag 10 through `flagsQ`. Other panels read the same guide flags under other names: CharInfoPanel checks flag 7 through `tutorialFlags`. The framed boxes behind the item and slot areas are drawn with `drawInnerPanel`, while MailSystem calls `drawSidePanel` for the same kind of bordered box. The single-line value frames have three names across panels: `drawInputFrame`, `drawValueFrame` and `drawPanelFrame`. Nothing is functionally wrong, but the same thing goes under different names, and that is the problem.

The fix I want is to point every caller at one canonical name. The hero's flags become `guideFlags`. The boxed panels use `drawBox`, or `drawBorderBox` in MailSystem. The value bars use `drawFrameBar`. I prefer this to adding thin forwarding aliases for each old name. Aliases would keep the duplication alive and leave readers unsure which name is authoritative.

In this panel the send calls change too. The guide-tip acknowledgement moves from `sendByteAction171((byte) 17, 1)` to `sendByteInt145((byte) 17, 1)`. The equipment-info request for an unloaded slot item moves from `sendEquipAction` to `sendByteOneInt16`, in both places where an item without attributes or ready info triggers a fetch. The numbers in these helper names differ, so I still need to confirm that each target writes the same command and payload as the call it replaces. The rename must not alter traffic. The same check applies to the other panels' renamed sends, such as `sendCount` becoming `sendWordOneThirty` in LearnSkillPanel.

The wait text during enhancement changes from `startText("正在强化...")` to `showMessage("正在强化...", true)`. The comment there says the text stays up until `onEnhanceResult` cancels it. So the boolean probably selects the persistent, cancellable form, and I need to verify that `true` keeps it on screen and that the cancel path in `onEnhanceResult` still clears it.

Edge cases are mostly about preserving state transitions. When `tipShown` is set and `Tools.isActivated()` holds, flag 10 must still be cleared exactly once, and the acknowledgement sent only if the flag was set. The low-rate tip must still fire only when `successRate` is nonzero, at most 50, not already shown, and flag 10 is set. In both loaders, `loaded` must still be set right after the request so it does not repeat, and the plain template name shown meanwhile. The drawing calls keep identical coordinates in all three layout branches: the offset-adjusted wide layout, the plain wide layout, and the small-screen layout.

Beyond this file, the hero class, MainCanvas, the GUI and network senders, and every other panel using the old names must move together. Otherwise the build breaks, so I will search for any remaining references. For tests, I would pin down four things. Triggering enhancement sends the same four bytes from `sendFourBytes63` and shows a wait message that persists until the result arrives. Dismissing the tip clears guide flag 10 and emits the same acknowledgement packet as before. An unloaded slot item emits one info request, not repeated ones. The panel frames render at unchanged positions and sizes.